Sending from the chat screen breaks in two ways. When the chat socket has not been created yet, sending a message crashes instead of just keeping the message stored locally. Sending a file as the first message of a new one-to-one chat also crashes, because the reply is treated as the text-message reply. On top of that, the chat view model no longer builds after the room-member and message entities renamed their fields. Sending should never crash on a missing socket, files should be sendable to new one-to-one chats, and the screen should build again.

Right now the send path in ChatViewModel checks `socket?.connected()!!`. If `socket` is null, that expression is null and the `!!` throws. The comment above it says the message should simply stay as it was first stored when the socket is not connected, and a missing socket should count as not connected. So I compare with `== true`, which treats null as false. ChatBaseViewModel has the same `!!` pattern in `sendToApiMessage`, and it gets the matching `!= true` guard there. In `updateSeen`, `preferences?.getString` uses a safe call on something that is used without one elsewhere in the class, so I drop the `?.` for consistency.

The crash after sending is caused by the branch that handles the API reply. It decides on the reply's shape from the chat's state: if `roomType` is "ONE_TO_ONE" and `exists` is false, it casts `response as MessageOneToOneResponse`. But a file sent into a new one-to-one chat goes through the multipart endpoint, which returns a different response type, so that cast fails. I could add a file check next to the chat-state test. It is simpler and sturdier to branch on the value itself with `response is MessageOneToOneResponse`. Then the branch follows what the endpoint actually returned, whichever route produced it, and smart-casting removes the explicit cast. A file reply should then fall into the path that reads `response?.data?.file`. That path probably already handles a new chat correctly, but I still need to confirm it.

The rest is needed just to build. RoomMember now takes `_id` and `room` in place of `userId` and `chatId`. That affects the temporary room built for a new chat and the member rows saved from `roomUsers` in both places where a room gets saved. The Message entity renamed `document` to `isDocument`, so both places that copy `file?.isDocument` onto the message need updating. ChatBaseViewModel's Message constructors need the other renames, such as `roomLocalId`, `createdBy`, `mimeType` and `fileName`, and `seen` becoming 0 instead of false. Any other callers of these fields still need a look.

Tests should cover these cases. With `socket` null, sending must not throw, and the message must stay local with `sent` at 0. Sending text as the first message of a new one-to-one chat must save the returned room and one member row per user, keyed by `_id` and `room`. Sending a file into a new one-to-one chat must not throw, and it must save the file entity with `localFilePath` set to the message's `localFileUri` and `isDocument` copied onto the message.